The scanner tests cover a pack barcode scanned from the main screen, which opens the resident's profile. Nothing checks what happens when a nurse scans a pack's barcode while a prescription viewer is already open. That flow should show the pack's prescription: resident, medication, remaining quantity, dispense date and the image line. This needs a test so a regression there is caught.

The scan tests already show that a scan on the main screen lands on ResidentProfileFragment for Margaret Ellis. The prescription viewer has a second entry point, a pack barcode read while that viewer is open, and no test covers it. I want a test that builds this state itself. It inserts a PackagedItem through PackagedItemDao with the barcode "5012345678900", tied to HER_PARACETAMOL and Margaret Ellis. The dispense date is fixed at 28 January 2024 using GregorianCalendar and Calendar.JANUARY, so the expected text holds no matter what day the test runs. The remaining quantity is 56.

The test then taps the first child of care_list_prescription to open the viewer, idles the main looper so the fragment settles, and scans "$S5012345678900" through TestHost. The assertion compares the full text of content_frame. Checking a few fragments would let extra or wrongly ordered fields slip through, so I pin the exact string. It covers the labels, "Remaining: 56", "Dispensed: 28/01/2024", and the fallback "No prescription image is available.", because this pack has no image. Whether the first row of the care list is the prescription entry depends on the seeded data and is worth checking.